The letter-list screen, ViweLetterFormLists, still casts every findViewById result explicitly, such as (RecyclerView), (TextView), (CheckBox) and (ImageButton). This happens in onCreate, in the adapter's ViewHolder, and in the rule-acceptance dialog. With a generic findViewById these casts are redundant, and the IDE and lint flag them as noise. The other letter, offer-letter, leave and home screens are getting the same cleanup. The file should read consistently, with no change in behaviour, so that real warnings are not buried among these ones.

In this activity every view lookup is wrapped in an explicit cast. That covers the RecyclerView in onCreate, the two TextViews in the adapter's ViewHolder, and the dialog controls built from R.layout.ruleaccepts: txtRulepage, the Rule CheckBox, imgEnSignature, btnSignature, btnOK and closedialog. Since findViewById is generic and infers its return type from the assignment target, each of these casts is redundant. The IDE reports them all as warnings, and that buries anything that matters.

My fix is to drop the cast and let the declared type of the field or local drive the inference. I considered keeping the casts for readability at the call site, or adding a small helper. Both would make this file differ from its sibling screens, which are getting the same treatment, so I'm not doing either. This works only where the target type is already declared. recycler_relation, text_view_link, openPdf and imgEnSignature are fields, and the dialog locals carry their types in their declarations, so inference holds in every case. Chained calls like txtRulepage.setText still resolve because the local is typed. One place to watch is imgEnSignature: it is a field rebound to each new dialog's preview, and it has to keep that rebinding, which it does because only the cast goes away.

Nothing else in this file needs to change. Dropping a cast leaves a compiler-inserted cast in its place, so if a layout id pointed at the wrong widget type, the ClassCastException would come at the same point at runtime as before. Compiling the module is the real check. A quick smoke run should also confirm that the list still binds and that the rule dialog still shows the candidate name, signature button and OK button.